The callback adapter that several player, download, attention-list and feedback screens share no longer builds against the rest of the app. It still reaches into library internals and uses names that have since been renamed elsewhere: a seek-time converter type, a decoder exception, view-model and binding methods, and an import package. Player listener dispatch and the random adaptive track selection go through helpers that are not a public API. The adapter should compile again, and every callback should keep doing the same job, using only public player APIs and the app's current names.

Today `CallbackAdapter` is one class that implements many listener interfaces, and `arity` chooses which handler body runs. Several of those bodies call things that are not part of a usable public surface. `invoke(Object, FlagSet)` calls `SimpleBasePlayer.t`. The single-argument `invoke` calls `SimpleBasePlayer.d` and `SimpleBasePlayer.G`. `createAdaptiveTrackSelection` casts `callback` to `RandomTrackSelection.Factory` and calls a static `a` on it. The codec check catches a type written as `MediaCodecUtil$DecoderQueryException`, a form that is unclear and that source code cannot refer to. The class also implements `BinarySearchSeeker.SeekTimestampConverter` from the extractor library.

The app-side calls point at names that have moved. The import is `action.ActionCallback` where the package is now `app.callback`. The code calls `UrlSigner.onProgress`, `AttentionViewModel2.refresh`, `VideoPlayActivityNew.setRendererSurface` and `FeedbackActivity.typeSelector.showSelection`. The neighbouring screens are already moving from `mBinding`/`mViewModel`/`presenter` to `binding`/`viewModel`, so this adapter should follow the names those classes use now. `onRendererSurfaceReady` also reads `VideoPlayActivityNew.currentMode` into a local that nothing uses, so I can drop it.

For player dispatch, I want to call the listener directly and not look for some other bridge. The metadata case becomes `onMediaMetadataChanged`, and arity 16 becomes `onTracksChanged`. The flag-set case becomes `onEvents` with the player taken from `callback` and a `Player.Events` built from the flags. That is what the helpers were for, and it leaves nothing hidden to break again. For the adaptive selection, I build a `RandomTrackSelection` from the definition's `group`, `tracks` and `type` with a new `java.util.Random`. `callback` is then no longer read on that path. One trade-off: any seed or `Random` that the factory held is no longer used, so the choice is not reproducible from outside. I should check whether any caller or test depended on that. The decoder exception becomes the nested `MediaCodecUtil.DecoderQueryException`, and it still maps to -1.

The seek-converter interface moves to the app's own `media.extractor.TargetTimeConverter`. It declares `timeUsToTargetTime(long)`, and `SeekBounds` holds one next to the floor and ceiling times and positions. The adapter's existing override still needs a look to confirm that its signature matches the new method. Every place that passes this adapter as a seek converter also has to accept the new type, not the library one.

In the download case 4, the call becomes `handleDownloadSuccess(p1)` on the controller's `UrlSigner`. The name says this runs on success, not on progress. The follow-up `DownloadRunnable` with code 3 stays the same, but I want to confirm that `UrlSigner` exposes that method. The attention case calls `refreshData()`. The surface callback calls `attachSurface`. The feedback case still sets `feedbackType` to `pos+1` and now writes the label through `binding.setTypeLabel(content)`. Each of these depends on the target class having that exact member, so the build itself checks them. I should also check that nothing else still calls the old names.

Tests should cover the following. `onEvents` receives the adapter's player and exactly the given flags. Arity 16 routes to `onTracksChanged` with the adapter's `Tracks`, and every other arity routes to `onMediaMetadataChanged`. The adaptive factory returns a `RandomTrackSelection` over the definition's group, tracks and type. A `DecoderQueryException` from the codec check gives -1, while true and false give 1 and 0. Selecting feedback position n sets type n+1 and shows the given label.